The group-member removal screen, VgoDeletedGroupUserActivity, uses names copied from the activity screens. Its request for a group's members is called postHttpActivityUserList. A loop variable over group users is called plan. The parameter of deletedUserList is useBean, and a local variable starts with a capital letter (UserListBean). Anyone reading the code is misled about what these things hold. The names should say what they are: group users, the users to remove, and the user-list bean. Behaviour must stay exactly the same. This is pure readability work, done alongside similar renames in the other group screens.

Today this activity loads a group's members through a method named postHttpActivityUserList. It sends the token and groupId, pages by timestamp and page index, and appends results to the adapter's history list. The name is left over from activity-related screens, even though the Javadoc above it already says it queries group members. It is called from four places: the empty-layout retry click, the pull-down refresh, the pull-up refresh, and the initial load at the end of setup. The response handler loops over the group users with a variable called plan, which also looks copied from some plan list. deletedUserList takes a parameter named useBean, which reads like a typo for a single bean, when it is really a list of users to kick out. In the request building near the end, a local SelectLeanCloudUserListModul is named UserListBean. That breaks Java naming conventions and looks like a type at a glance.

The problem is only names. Nothing in the logic is wrong, so the fix is a rename that keeps every call and argument the same. I'm renaming the method to postHttpGroupUserList, which matches the existing comment. I considered a broader tidy-up, such as pulling the refresh handling together, but that would mix behaviour-sensitive edits into a naming pass. Keeping it mechanical makes it easy to review. The loop variable becomes user, the parameter becomes users, and the local becomes userListBean.

The method is public, so I still need to check the project for any other caller of postHttpActivityUserList before renaming, for example an adapter calling back into the activity. If there is one, it needs the new name as well, or the build will fail. The other renames are local: the loop variable, the parameter used only inside the anonymous InfoMessageBox, and the local bean passed to JSON.toJSONString. The parameter can keep its final modifier, because the inner class still captures it. I need to make sure every use inside that listener is updated, so it still calls postHttpDeleted with the same list.

The same kind of cleanup is happening in sibling screens. The create-group and group-message activities rename httpSaveActivityHttp to httpSaveGroup, and fields such as mActivityDetailModul and groudId get clearer names. I'll keep the naming style consistent with those, so "Group" replaces "Activity" wherever the code really deals with groups.

There is no new behaviour to test, so the point is that nothing changes. A compile confirms that all references were updated. A manual check, or an existing UI test if one exists, should cover four things: the first load, pull-down refresh resetting refType to 0 and starting from page 1 with an empty timestamp, pull-up refresh using the stored timeStamp and indexPage, and the kick-out confirmation still sending the same user list and the same reqJson content as before.